Calling ResourceType.values() can return a list with null entries in place of real constants, depending on which ResourceType constant the program touches first. values() should always return every known constant, never SdkUnknown, in its documented order, whatever the access order.

Today the companion of ResourceType builds its private values list eagerly, in a property initializer. The constants are objects that extend the sealed ResourceType. So if code first touches one of them, say ResourceType.AwsLogsLoggroup, that object's initialization starts the superclass, which initializes the companion. The companion's list initializer then reads a constant that is still half-built and on the JVM probably gets null for it. That null stays in the list for good. A later values() call hands it out, and anything that iterates the list and reads type.value fails.

I'll defer building the list until values() is first called, by turning the property into a lazy delegate. By then every constant object is fully initialized. The contents and order stay the same. It costs one synchronized first access, which is fine. I'll also update the doc comment to explain why the list is built on first use, so nobody makes it eager again. A test should touch a single constant before anything else and then check that every entry of values() is non-null and maps back to itself through fromValue(type.value). The ordering between test methods is not guaranteed, so the test shouldn't rely on it.